The stone list's certificate-refresh handler no longer builds: the list adapter's `getItem` stops handing back a typed stone row, so the event's certificate PDF and related fields cannot be copied onto the row. The refresh must keep updating the right row without crashing.

Right now the consumer takes the position carried with the `RefreshCertPdfEvent`, calls `getItem(position)` on the `DiamondsListAdapter` and, inside `apply`, copies each non-blank event field such as `certPdfLink` onto that item. This works only while `getItem` is statically typed as the stone row. Several other adapters' `onItemClick` handlers have the same problem. That probably means the shared adapter base now returns a looser item type, so the field assignments here no longer resolve.

I'll cast the result to `StoneItemDataBean` with a safe `as?` and import that class. I'm choosing the safe cast over the hard `as` used in one of the other fragments. A null item or an unexpected row type then just skips the update rather than throwing. Re-typing the adapter generics would also work, but it reaches much further than this consumer. The rule that blank event values never clear existing data stays as it is.

A test should check two things. An event aimed at a stone row copies its non-blank fields onto that row and leaves fields untouched where the event value is blank. A row that is not a `StoneItemDataBean` is left alone.